The daily report screen reads each report item through fields called `a` and `b`. The names say nothing about what they hold, which is the item's title (or icon URL) and its value. That makes the rendering logic hard to follow and easy to misuse. The fields on `WorkReport.reportItem` should carry names that describe their contents, and every user of them should read them under those names. What the screen shows must not change.

Right now the fragment loops over `data.items`. An item whose `a` and `b` are both empty becomes a blank spacer view. Otherwise, if `a` starts with "http", the fragment loads it as an icon at index 0 of the row's container and uses `imageParams`. If not, it sets `a` as the title text. A non-empty `b` goes into `valueView`. So `a` is clearly the name or icon source and `b` is the value. I'm renaming them in `WorkReport.reportItem` to `name` and `value`. I prefer that to adding descriptive getters over the old fields, because getters would leave the unclear names in place for every other caller. In this file the only change is which field each check and call reads. The empty checks, the "http" prefix check, the spacer path and the layout-param choices all stay the same.

The model class itself has to change too. I also need to check whether these items are built from JSON or another serialized form keyed by field name. If they are, renaming the Java fields would silently leave both fields empty, and every row would turn into a spacer. I would need a serialized-name annotation or a matching change to the key mapping. Any other readers of `reportItem` also need updating. A test should parse a sample report and confirm that `name` and `value` are filled. It should also check that an "http" name still yields an icon row and that an item with both fields empty still yields a spacer.